When an onboarding chat bubble on the right side animates in after it has already been laid out once while collapsed, it only grows to the height of its padding, so the message content gets clipped. The bubble should always expand to fit its full content.

In the Side.RIGHT branch, after measureBubbleTextView(), heightLeftToAnimate uses the view's current height whenever height > 0. It falls back to bubbleContentList.measuredHeight plus paddingTop and paddingBottom only when the view has never been laid out. The problem is a bubble that was laid out while collapsed. Its content is still gone, so height is positive but covers only the vertical padding. The animation then targets that small value, and the bubble never opens to show its text.

Since the content is measured right before this calculation anyway, I will always use the measured content height plus padding and drop the height shortcut. Keeping the shortcut with a stricter check would still depend on leftover layout state. The width animation already uses measured values, so both axes will work the same way. A test should lay out a collapsed right-side bubble and then trigger the animation. The final height should equal the content's measured height plus its vertical padding.